In the NameProvider list interface and the classes that delegate to it, the method called contains actually adds an element and reports whether it was added, and the method called add actually removes one. Callers are easily misled. The names should match what the methods do, with no change in behaviour.

ObjectList3 is the real implementation. Its contains(NameProvider) adds the object and returns true if it was added; its own javadoc already says so. Its add(NameProvider) removes the first equal element and does nothing on an empty list. removeAt3 even removes through add(get3(idx)). ItemList39 declares both names, and CompositeNode, CompositeClassifier, ElementRuleSet and ComponentGroup forward them unchanged. So the fault is the naming, not the logic.

I am renaming rather than rewriting the bodies. The logic is correct, and every caller relies on the current behaviour. The interface, ObjectList3, each delegating class and its javadoc all change together, and every call site needs a careful remap. A caller of contains becomes a caller of add, and a caller of the old add becomes remove, so behaviour stays the same. This matters because add(NameProvider) now returns boolean, and a stale call to add would silently insert instead of remove. Note that add(ConnectionRule) is a separate overload and stays. Tests should pin down that add returns true on a successful insert, that remove takes out only the first equal element and is a no-op on an empty list, and that removeAt3 still removes by index.